The entity classes (UserEntity, CampaignEntity, RewardPhysicalGiftEntity, GeolocationsEntity, ResourceEntity and others) do their required-argument checks and field comparisons in equals through our own util.ArgumentChecks helper. That helper duplicates what the Kotlin runtime already provides. These classes should rely on the Kotlin runtime's standard intrinsics instead. Required arguments must still be rejected by name, and equality must keep comparing every field. This removes a private dependency from the entity layer and makes null-argument failures and equality behave the same as the rest of the Kotlin-facing code.

Today the UserEntity constructor calls ArgumentChecks.checkNotNullParameter on msisdn and remainingCuAroundPartners. Its equals method compares the primitive int and boolean fields directly and sends every other field through ArgumentChecks.areEqual. That includes the nullable dates, xps, userProfile, basket, the partner list and the double balance. The sibling entities follow the same pattern. I want the entity layer to use kotlin.jvm.internal.Intrinsics, which has the same two operations, so this package no longer depends on util.ArgumentChecks. The constructor comment says hashCode leans on the constructor check to skip null tests on msisdn and the list. So the replacement check has to keep rejecting null for exactly those two parameters, under the same parameter names.

The object comparisons can switch over one for one, because Intrinsics.areEqual(Object, Object) handles nulls on either side. The primitive doubles and floats are different. As I understand it, Intrinsics has several boxed and unboxed overloads for Double and Float. With two bare primitives, the call is probably ambiguous or lands on a form I don't want. So I cast the left operand to its box, as in (Double) this.balance in UserEntity. The same cast goes on crystalPointWeight, price, latitude and longitude, and (Float) goes on radius. That pins the call to the Double/double or Float/float overload. I prefer this to rewriting those lines as Double.compare or plain ==. It keeps every field comparison routed through the same helper, which is the whole point of the change.

The cast does carry a semantic question. The Double/double overload probably compares the unboxed values with ==, which treats NaN as unequal to itself and 0.0 as equal to -0.0. Whatever ArgumentChecks.areEqual did for primitives could differ from that. Before I finish, I need to check how hashCode computes the hash of balance and the other floating fields. If it uses Double.hashCode, equals and hashCode could disagree for the two zero signs. I also need to confirm the exception type and message Intrinsics.checkNotNullParameter throws, since callers or tests may catch a specific type.

Beyond the five entity files I'm editing now, other classes in the project probably import util.ArgumentChecks too. Each needs the same swap, with the same cast on any primitive floating comparison. Whether ArgumentChecks can then be deleted depends on whether anything outside the entities still uses it, and that still needs a look. The build also has to put the Kotlin standard library on the classpath of this module.

Tests should pin down several behaviours. Constructing UserEntity with a null msisdn or a null remainingCuAroundPartners fails, and the failure names the parameter. Two instances built from identical arguments are equal and hash the same, including when the nullable dates, xps, userProfile and basket are null. Changing balance alone, or any single nullable field, breaks equality. I'd also add one case each for a NaN balance and for 0.0 versus -0.0, so the chosen floating-point semantics are recorded. Matching checks on GeolocationsEntity radius and CampaignEntity crystalPointWeight would cover the float and other double paths.